In LiveUnionDialog, the field that holds the formatted lack-of-balance amount is named showNoNameLayout. That name reads like a layout flag or view reference, not a number string, so anyone reading updateData or showNamedHint is misled about what it stores and how the hint text is built. Please give the field a name that describes its contents, and update the Javadoc that mentions it. Nothing about the dialog's behavior or output should change.

Right now updateData stores TextHelper.formatNumber(lackOfBalance) into a String field called showNoNameLayout. showNamedHint then reads it in its else branch, where the family status is not 0. It formats it into the you_guild_send resource string and passes it as the single key to TextHelper.setColoredText, paired with union_yellow_text. The value is always the formatted shortfall amount. The name suggests a layout or a show/hide toggle, probably left over from an earlier use. That misleads readers and could lead someone to misuse the field.

I'm renaming it to lackOfBalanceText. It ties the field to the lackOfBalance parameter it comes from, and the suffix marks it as a display string rather than the raw int. I could have inlined the value into showNamedHint, but refreshBadge and refreshState run at the end of updateData and showNamedHint depends on stored state, so keeping a field is the least disruptive choice. Because it is private, only this class touches it: the declaration, the assignment in updateData, the two reads in showNamedHint, and the two Javadoc comments that name it. All of these need updating so the comments match the code.

This is purely a rename, so behavior stays the same. The doubled String.format call around the resource string also stays as it is, since changing it is outside this task. A test can check that after updateData with a given lackOfBalance and a nonzero status, noNameDesc's text contains the formatted number coloured with union_yellow_text, exactly as before.